The base activity, along with a couple of the selection handler classes, uses throwaway one-letter or implicit names for lambda and function parameters: p for map entries, o for clicked views, and p and c in trackPage. In the handlers, the invoke parameter is named it, which shadows Kotlin's implicit lambda name. These make the notification-dispatch, dialog-click and analytics code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same. No logic, signatures seen by callers or dialog flows should change.

In the notification handling of BaseActivity, two places walk context.notificationReceived with forEach { p -> ... }. They read p.key into a tag and call p.value.onNotificationReceived(). Here p is a map entry, so entry is the honest name. The dialog click callbacks passed to overrideClicks take a parameter called o that none of them uses. That includes the success dialog that dismisses and then routes, and the two error dialogs whose "Try again" only dismisses while "Cancel" also calls harmlessFinish. Naming it view says what the callback receives, which is probably the clicked View, though I'd confirm the overrideClicks signature. trackPage takes p and c. Only p is forwarded to analyticsHelper.addContentView, and c, the ContentType, is ignored.

I am doing pure renames, not restructuring. I could replace unused lambda parameters with an underscore, or drop the unused tag locals and the unused contentType argument. But that reaches past readability into API and behaviour questions. Removing a parameter from trackPage would break callers, so I keep the arity and only name it contentType. The unused tag and contentType stay as they are. Whether they should be used is a separate concern.

One edge case matters: Kotlin lets callers use named arguments. If anyone calls trackPage(p = ..., c = ...), renaming the parameters breaks that call. I need to search the call sites before renaming. The same holds for the handler classes in the helpers package. RepeatPaymentFrequencySelectionHandler and SMSOptionsSelectionHandler override invoke with a parameter named it. It becomes frequency and option respectively. Because these are function-type implementations, callers invoke them positionally, so renaming should be safe, but I'll grep for named use anyway.

No behaviour changes, so there are no new tests to write. The existing build must compile cleanly, and any tests touching notification dispatch, the dialog button flows or analytics tracking should pass unchanged. Those tests would confirm every notificationReceived entry is still invoked and that Cancel still calls harmlessFinish. A quick check for Kotlin warnings about shadowed names would also be useful.